The use case that builds reschedule-delivery info no longer compiles. It still passes arguments under old names to RescheduleDeliveryDayInfo and to GetDeliveryDateOptionsInfoListByWeekUseCase.Params, whose fields have been renamed elsewhere, for example to a week id, a postcode and a week. The use case should build both objects with the current field names and keep producing exactly the same values as before.

Right now GetRescheduleDeliveryInfoUseCase fills RescheduleDeliveryDayInfo with deliveryDateId, rescheduleDeliveryDay, holidayDeliveryDay, currentDeliveryDateId, isCollectionPauseEnabled and isHolidaySeasonalBannerEnabled. It builds the options Params with zipCode and entityId. Those models now use weekId, weekDay, holidayWeekDay, currentDeliveryDate, isPaused and isHolidayShiftSeasonalExperienceEnabled, and Params takes postcode and week, so the named arguments no longer match. I only rename the arguments at the call sites and leave every value where it is. weekId still gets deliveryDateId, and isPaused is still true only when the status is PAUSED. The holiday flag still comes from isHolidaySeasonalBannerEnabled(), postcode from the shipping address, and week from entityId. I keep the local variable and helper names for now. Renaming them too would widen the change for no behavioural gain.

Other callers and tests that build these types with the old names probably break as well and still need checking across the project. A test should confirm that each field of the result carries the same source value as before. It should pay most attention to the paused case and to the current week string from YearWeek.now(). It should also check that the Params it receives holds the subscription's postcode and the requested week.